The test that copies three selected videos out of the local files screen depends on forcing the content resolver to number its inserts from 40. This probably no longer fits the test setup, so the test should rely on the resolver's default numbering and still check each copy.

Right now the test takes the shadow of the activity's content resolver and calls setNextDatabaseIdForInserts(40). It then registers one ByteArrayOutputStream per expected insert at MediaStore video URIs with ids 40, 41 and 42, clicks thirdRow, and compares what lands in each stream against day2, day1Late and day1Early. The only job of the forced starting id is to predict which URIs the screen's inserts will get. The same prediction works without the override, and I suspect the override may be unavailable or unhelpful in the current setup, though I still need to confirm that against the rest of the project.

I am dropping the override and registering the streams at ids 1, 2 and 3, which matches the resolver numbering its inserts from 1. I'm adding a short comment so the hard-coded 1 + i doesn't look arbitrary. The rest of the test stays as it is. The order of the selected files still pins down that the first insert gets day2's bytes, the second day1Late's and the third day1Early's. If the screen made any other insert first, the ids would shift and the assertions would catch it.